In the Star Battle creation screen, the two paging controls for large boards are stored in fields called `sizeButtonA` and `sizeButtonB`. The names suggest they change the board size, but they are really the left and right arrows that page through the number buttons. The fields should be named for what they do, so that the paging logic is easier to read and harder to misuse.

The activity keeps two `Button` fields that the islands creation fragment fills with the views `island_IB_arrow_left` and `island_IB_arrow_right`. The activity then shows or hides them depending on the board size. When `getBoardSize()` is 10 or less, both are set to GONE and numberButtons is shown up to the board size. Larger boards make them VISIBLE and show only the numberButtons entry at `visiblePage`, from index 7 to 13. Nothing in that code has to do with size. It is left/right paging, and a name like `sizeButtonA` hides which side is which. I'm naming them `arrowLeftButton` and `arrowRightButton` so they match the fragment's local names and resource ids. I'm only renaming the fields, not moving the visibility handling into the fragment, because the activity's logic already works.

Since they are package-visible fields, every assignment has to follow the new names. `CreateIslandsFragment` sets both, and I also need to search the project for any other reader of `sizeButtonA` or `sizeButtonB`. Otherwise the build breaks. Behaviour must not change. A test should confirm that at board size 10 both arrows are GONE, and that above 10 both are VISIBLE with exactly one paged number button showing.